The print options bottom sheet passes its arguments under string keys that are typed out by hand in two places: once where the sheet is built and once where it reads them back. The same loose strings, with uneven naming such as "LAYOUT_VIEW_MODE" next to "KEY_PAGE_COUNT", are repeated across other fragments and activities. A single typo would make a value quietly come back empty, or crash on a forced unwrap. I want every argument key this sheet uses to come from one shared, named place that the rest of the app also uses. The sheet's behaviour should stay the same.

The sheet's builder puts the product code, title, page count, layout mode, cover flag and an optional render mode into a Bundle under string literals. The read side in `viewModel.init` repeats those same literals. Nothing ties the two sets of strings together. A mismatch would not be caught when compiling. At runtime it would fail in different ways depending on the field. `getString(...)!!` would crash. `getInt` would give 0. `getBoolean` would give false. The render mode, read with `as?`, would turn into null, and the border option would quietly disappear. That last failure is the worst, because nothing points at the cause. The naming is also uneven. "LAYOUT_VIEW_MODE" has no KEY_ prefix and "KEY_HAS_COVER" does not say it belongs to the layout, so reading these keys and finding them elsewhere is harder than it should be.

One easy fix would be private constants in this class's companion. I am not taking it, because these keys are shared across screens. "KEY_PRODUCT_CODE" is also read by ThemeSwatchesFragment and EditPhotoActivity. The layout view mode key is passed between EditPhotoActivity and EditPhotoFragment. Per-class constants would keep several copies of the same string. So I am moving the keys into one shared holder, `AppKeys`, under consistent names like `KEY_LAYOUT_VIEW_MODE` and `KEY_LAYOUT_HAS_COVER`, and pointing both sides of this sheet at it.

The string values behind the renamed constants may differ from the old literals. That is only safe if every writer and reader of a given key moves over together. This change therefore goes with the same switch in EditPhotoFragment, EditPhotoActivity, ThemeSwatchesFragment and the other files that use these keys. I still need to search for any leftover raw "LAYOUT_VIEW_MODE", "KEY_PRODUCT_CODE" or "KEY_HAS_COVER" strings, for example intents built elsewhere that would now write a key nobody reads. Old saved instance state from before an app update is probably not restored across the upgrade, so a changed value should not strand data. Still, I want to keep the values stable where I can. The existing contract stays as it is: the product code and title are still forced with `!!`, and the render mode is still stored only when it is non-null.

A test should build the sheet through the companion factory and check the round trip. Each value placed in the arguments must come back under the key the read side uses. A null render mode must leave no render-mode entry, so it reads back as null. A non-null render mode must come back as the same enum value.